MaskSegment stores its segment kind in a field named maxLength, but the value is really a segment type code (year, month, day, hour, and so on) that the editor switches on. The misleading name makes the formatting code hard to read and easy to misuse, so it should say what it holds.

MaskSegment keeps an int called maxLength, set from the constructor and read through getMaxLength(). DateTimeMaskEditor switches on getMaxLength() with bare literals such as 0, 1, 4, 5, 8 through 14, 16 and 17, picking formatYearPart, formatDayPart, formatAmPm and the like. So the value is a category code, not a length. The constructor also sets a default of 15 before overwriting it, and stores an unused local initialOffset. I'm renaming the field, the parameter and the accessor to type and getType(), and dropping the dead local. The default of 15 is harmless and I leave it alone.

Every caller of getMaxLength() has to switch over. In the editor I'm replacing the numeric cases, and the ptch comparisons in buildText, with named SEG_ constants so the mapping reads directly. Each constant must keep its old number. For example, SEG_MINUTE must stay 12, because buildText checks timeCode < SEG_MINUTE where it used to check ptch < 12. A test should check that each segment kind still formats the same text and that truncated minutes, seconds and milliseconds still produce the same placeholders.